Localized string helpers pick their default locale from the experiment manager. That is the wrong owner for locale. Elsewhere, locale now comes from the locale manager. Strings fetched through these helpers should use the same current locale as the rest of the app, so text and number formatting stay consistent.

The Context extensions getStringLocalized and getCharSequenceLocalized both take a locale parameter. Its default comes from RitualApplication.getInstance().experimentManager.getDefaultLocale(). Each helper then builds a localized context for that locale and reads the string or text resource. The one-argument getString and getCharSequence delegate to these helpers, so every call site that omits a locale goes through that default. Locale lookup is moving to the locale manager across the app; for example, PointsRedemptionDialog is switching to getLocaleManager().getCurrentJavaLocale() for number formatting. These defaults should follow, or strings and numbers could resolve against different locales.

I'll only change the default expressions to localeManager.getCurrentJavaLocale() and keep the explicit locale parameter, so callers that pass a locale are unaffected. I still need to check whether other callers of experimentManager.getDefaultLocale() remain. A test should confirm that, with no locale given, the returned string matches the locale manager's current locale.